When refreshing prediction results in the result viewer fails, the exception is only printed to the console and the user sees nothing. The failure should be reported in an error dialog, so users know the refresh did not work and why.

Right now the action listener in PredictResultViewer catches any Exception from the refresh work, calls printStackTrace, and moves on. Unless someone is watching the console, the panel just looks unchanged, and the user can't tell a failed refresh from one that found nothing new. I want to keep printStackTrace for diagnostics and also show a JOptionPane error dialog parented to PredictResultViewer.this, so it centres over the viewer. The dialog title comes from DM4JResourceUtilities.getUIString("APPLY_RESULT_REFRESH"), which probably matches the label already used for this action. That keeps the dialog localized and means no new resource key is needed, though I should confirm the key exists.

Some exceptions return null from getLocalizedMessage. I wrap the message in String.valueOf so it becomes the text "null" rather than passing null to the dialog. The catch block runs inside the listener, probably on the event dispatch thread, so showing a modal dialog directly there should be fine. The only other change is the JOptionPane import. A test should make the refresh throw and check that an error dialog appears with the exception's message and the localized title.